On the activities list, a new keyword search or a new range or nature filter can open at a later page. If the user has already scrolled and loaded more results, the refresh starts from the old page instead of the first. The new query should always start at page one. Otherwise results are skipped.

In ActivitiesFragment, doSearch() just calls refreshActivities(). The range_filter and nature_filter branches do the same, passing the new code explicitly. The branch comment says this is because lastType is assigned only afterwards. None of these paths touches lastPageNumber. That counter probably advances as more pages load, so a refresh right after changing the query asks for whatever page the old list had reached. The fix is to set lastPageNumber = 1 just before refreshActivities() in each of the three places. The alternative is to reset it inside refreshActivities() itself. I'd rather not, because that function is probably also reached from pagination or pull-to-refresh paths, and resetting there could break loading further pages. Whether pull-to-refresh should reset the page too still needs a look.

A test should scroll through a few pages, then change the search or each filter, and check that the request asks for page 1 and the list shows only first-page items.